Several local names in the category-menu helper are misleading or look copied from other helpers. The sort counter is called `a`, the id parameter of `getCatMenu` is called `idCatConsell`, and the query result list is called `listFood`, though this class deals with `CatMenu` rows. Other helpers have the same problems. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour should not change.

The save routine walks `catsMenus` with a counter named `a`. It passes the counter to `setOrder` and increments it after each upsert, so the list position becomes the stored order. `getCatMenu` takes `idCatConsell`, but it filters on the `idCatMenu` column. That name probably came over from the consell helper and suggests the wrong entity. In the list query, the result of `queryBuilder.query()` is held in `listFood`, which has nothing to do with menus. None of these names is wrong in effect, but each one makes a reader stop and guess.

I will rename them to `order`, `idCatMenu` and `queryRes`. `order` matches the setter it feeds. `idCatMenu` matches the column being queried. `queryRes` is neutral enough that I can use the same name in the sibling helpers. Renaming a method parameter does not affect callers in Java, because arguments are positional. The method signature keeps its type, so no call sites need to change. I am deliberately leaving the existing logic alone, such as the `like` query with a bare number, because it is outside the scope of a rename.

The same cleanup applies to `CatReceptaHelper` (`listFood` becomes `queryRes`, and the misleading `catRecepta` list becomes `catsReceptes`) and to `ConsellHelper` (counter `n` becomes `order`). Since this is purely a rename, the existing tests should pass unchanged. If there is a test, it should confirm that saved menus still get orders 0, 1, 2… in list order and that `getCatMenu` still returns the row with the matching id.